In ResideMenuPresenter, the ListLoadRunnable dependency is called `config`. That name suggests configuration and is easy to confuse with the AppConfiguration settings. It should be named after what it actually does, to match the naming used in the related service and injector classes.

The presenter takes a ListLoadRunnable through its constructor and stores it in a final field named `config`. It also receives an AppConfiguration as `settingsRepo`, so `config` is misleading, because it reads like another configuration object when it is actually a runnable that loads a list. The related classes now refer to the same type as `productLoader`, with ReaderService holding a `productLoader` field and a matching injector setter. I want the presenter to use that name too, so a reader can follow this one dependency across files.

This is only a rename. I change the constructor parameter, the field, and the assignment. The type, the parameter order, and the call to super stay the same, so callers need no changes. I still need to check the rest of the class for any remaining reads of `config` and update each one. Otherwise the class will not compile, and the compiler is the real test here. No behaviour changes, so existing presenter tests should pass unchanged.